The recommended-goods row binding in the task center types its handler variable as FileTypeInfo, a file-type descriptor. That variable should carry image request options for the row's picture, the same kind the coupon rows now take. Until it does, callers cannot pass request options to the row. Setting them through setVariable would fail at the cast. The row's public setter name stays as it is.

Today setVariable routes variableId 26 to setHandler with a cast to FileTypeInfo. The setter stores the value into handler and raises dirty bit 0x2. executeBindings reads handler into a local of the same type. Anything that hands the row a Glide RequestOptions therefore hits a ClassCastException at that cast. The coupon rows are moving from a FileTypeInfo lifecycleOwner to a RequestOptions value they pass to BindingAdapters.bindImageRequest, and this row should take the same kind of value. I keep the name setHandler because callers and variable id 26 already use it. Renaming it would mean editing the layout variable and every caller for no gain. The fix is to swap the import and retype the cast, the setter parameter and the local. The dirty-bit bookkeeping stays as it is.

The abstract base also has to change: its mHandler field and abstract setHandler must take the new type, or the override no longer matches. In this file I import com.bumptech.glide.request.RequestOptions. The base imports app.media.image.request.RequestOptions, so I need to check those resolve to the same class before this compiles. The layout XML's variable type probably needs updating too. A test should pin down that setVariable(26, someRequestOptions) returns true, stores the options and sets bit 0x2. A null value must still be accepted.